Answers from the video API do not reliably reach the player on the main thread. Outside a real device, such as in JVM-based tests, they can arrive on a network thread. Every answer should be handed back on the main thread, so that resolving a media item and updating the player behave the same on a device and in tests.

The Retrofit builder for `sapiService` sets the base URL, the OkHttp client and the Gson converter, but no callback executor. Retrofit therefore falls back to its platform default. On a real Android device that default is the main thread. Where Retrofit does not detect Android, probably under the test runner, enqueued callbacks run on OkHttp's dispatcher thread. The player is then touched from the wrong thread, and tests cannot deterministically wait on it.

I could post to the main thread inside each callback instead. That scatters the fix and is easy to miss in new calls. Setting `callbackExecutor` once, with a method reference to `post` on a main-looper `Handler`, covers every enqueued call in one place. Synchronous `execute()` calls are not affected by it.

In tests the main looper probably has to be idled before the answer lands. The article test should wait for a current media item and check that its `exoMediaId` equals the requested video. That depends on `getExoMediaId` returning the item's id instead of null.